In the predictor squad picker, the private helper that supplies cards for the filter options and for the TOTS and default squad lists is named as if it returns the cards the player owns. It actually returns every catalog card marked regular, and its own doc comment has to warn about this with "Despite the name". The name should say what the helper really returns, so readers do not assume ownership filtering that never happens.

The helper goes through `host.getAppComponent().getPlayerCollection().getAllCards()` and keeps each card whose `isRegular()` is true. Nothing in it checks ownership. It is still called `ownedCards`, and the doc comment opens with "Despite the name" to make up for that. It has three call sites: the loop that wraps each card in a `PackOverrides` so `FilterOptionsBuilder` can derive filter choices, the TOTS branch that matches `c.level` against `teamId`, and the final fallback branch that applies `filter.matches` and `excludedIds`. Anyone reading those loops would probably think only owned cards can appear, which is wrong.

I could instead add an ownership filter so the behaviour matches the name. That would change which cards the picker offers, though, and nothing suggests that is wanted. Renaming to `regularCards` keeps behaviour the same. The method is private, so the only updates needed are its three call sites in this file, plus the comment, which drops the "Despite the name" caveat. Because this is a pure rename, no new test is needed. Existing tests for the TOTS and default branches should still pass unchanged, which confirms the same cards come out as before.